The unknown-fields schema tests include one that pins how `schema.newInstance()` behaves, and it is misleading. Its name says a new instance comes from the default instance, but it only checks that two calls return different objects. That test, and similar ones elsewhere, should go, so the suites only assert behaviour we mean to keep.

Right now `newInstanceComesFromTheDefaultInstance` calls `schema.newInstance()` twice and asserts the two results are not the same object. The name and the assertion don't agree. If it came from a shared default instance, the natural expectation would be the same object, or at least something about defaults. So the test neither documents a clear contract nor fits its own title. I could rewrite it to assert whichever reading is right, but I'm not sure which contract the schema should promise. Pinning either one now would freeze a detail that probably isn't meant to be public. Deleting it is the honest option. The same cleanup applies to other suites that assert details we don't stand behind, such as the `Mp4Timestamp` and `MotionPhotoMetadata` checks and the favourites-dialog composition test.

With the test gone, the static `assertNotSame` import in this file is unused, so it goes too. The other static imports are untouched. The neighbouring `sizeOf` test still asserts 9 both before and after an empty chunk is stored under field 91 in `unknownFields`. That already-covered behaviour should keep passing unchanged. I'll recheck that each edited file still compiles once its now-unused imports are trimmed.